The Retrofit service interfaces declare their reactive endpoints with an unclear type, rx.c_2, instead of RxJava's rx.Observable. Readers can't tell what these methods return, and the type doesn't say what kind of value comes back. The vehicle checker service and the other API interfaces that use it should declare rx.Observable, so the signatures read plainly and match what callers subscribe to.

IVehicleCheckerRetrofitService has three endpoints: checkAIOCheatingWithConfig, uploadCarDiscrepancyProof and getSignUrl. Each imports rx.c_2 and returns c_2 of its data type. The same pattern appears in AlitaDataDownloadApi, ReportApi, IXVoiceService, both INewOrderApi interfaces and IChatService. In the INewOrderApi files, even the Javadoc refers to "c_2 methods" when it means the observable-returning methods, as opposed to the ones returning Call. The name is unclear. Every usage treats it as the RxJava observable that the Retrofit call adapter produces, so I'll replace it with rx.Observable.

I'm keeping the fix a rename of the type in each interface. That means updating the import, each return type, and the Javadoc that mentions it. An adapter or wrapper would only hide the odd name further. The paths, HTTP verbs, @FormUrlEncoded, @Field and @Query keys and generic parameters all stay as they are, so the requests on the wire should not change. Methods returning Call are left alone. Callers that pass things through toObservable, or that name c_2 directly, probably need the same rename, and I still need to check for any remaining references. A compile of every module is the main check. A test should confirm that the Retrofit call adapter still produces an Observable for these methods and that subscribing issues the same request as before.